The mail listeners, such as SendQuoteMailListener, call helpers with opaque names like fragment.y0 and c.c.b.c.a_2.c0. A reader cannot tell what the code does. The calls should read as what they are, launching the chooser and showing an error dialog, without changing what the user sees.

Right now SendQuoteMailListener opens the email chooser through fragment.y0(Intent.createChooser(...)). If that throws ActivityNotFoundException, it calls c.c.b.c.a_2.c0 with the context, the title "Hata!", a message naming the fallback address, and 0 as the icon argument. The names y0, a_2 and c0 say nothing about their purpose. The same pattern appears in FeedbackDialogListener, SaveOptionsClickListener and the context-menu listeners, so I'm renaming them all together. y0 is plainly the fragment's startActivity, so I'll call that directly. The dialog helper becomes app.util.AdHelper.showDialog. I'm using the fully qualified name here, matching FeedbackDialogListener, so I don't need to add an import.

Behaviour must not change. The chooser title stays "E-posta Gönder:", the error title and message stay the same, and the icon argument stays 0 as the call shows. The dialog must still appear only when no email app handles the intent. I still need to check that every other caller of a_2.c0 is updated, so the old helper doesn't linger somewhere else. A test should check that a missing email handler produces the same error dialog text.